Loading a CDN image in the dynamic release screen crashes when the image URL is short. After the URL's punctuation is collapsed, a name under 20 characters makes building the cache file name fail. Short URLs should still get a cache file name, made from the whole sanitized name plus ".jpg", so the image loads.

Right now the code turns cdnImageUrl into strImageName by swapping each of : / , % ? & = for "+" and then collapsing runs of "+". It then calls substring(strImageName.length() - 20) twice: once to check for ".jpg", and once to build strImg. When the sanitized name is shorter than 20 characters, that start index is negative and substring throws. The comment even states it as a requirement: at least 20 characters must remain. Nothing enforces that, so a short URL crashes the screen.

The smallest fix is to clamp the start index with Math.max(0, length - 20) at both call sites, so a short name is taken whole. I'd rather do that than wrap the code in a length check that skips caching, because short URLs should still get a cache path. The ".jpg" rule stays the same: if the tail already contains it, cdnUrl stays null. I'll rewrite the comment to match. A test should cover a sanitized name under 20 characters, one of exactly 20, and a short name that contains ".jpg", which should leave cdnUrl null.